In a category's reorder-and-select list, each weblo row is built as if the list held generic list entries. It reads name, icon, detail and timestamp fields that the category's weblos do not carry, so rows can break or show the wrong data. Each row should show the weblo's own title, profile icon and address, keep its drag handle, and have a checkbox that reliably adds or removes that weblo from the current selection.

Right now the item content takes the element at index from this.items and casts it to ListEntry. The get only works because index lies within the list. Earlier, the row reads item.name, item.iconUri, item.detail and item.timestamp. The list actually holds the weblo move-target entries, the same kind that the move list's click handler casts to WeblosMoveTarget. So I switch the cast to WeblosMoveTarget and map its fields: title becomes the row name, profile becomes the icon path, url becomes the detail text, and index fills the long slot that timestamp filled before. The selected flag still checks whether item.id is in the Set held by state2. The remembered toggle is still rebuilt when composer.changed(state2) | composer.changed(item) reports a change. The non-short-circuit | stays, so both slots record their values.

The toggle is currently a new ActionLambda(4, state2, item), a shared lambda class picked by an int tag. That is easy to get wrong: nothing at the call site says that case 4 toggles selection. I replace it with a dedicated selection-toggle action that holds state2 and the item. It should add item.id to the set if it is absent and remove it if it is present, and write back a new set so state observers fire. I still need to check whether anything else uses ActionLambda's case 4. A test should confirm that a row shows title and url, and that tapping the checkbox twice returns the selection to where it started.